Server-backed Robolectric tests leak state between tests. Each test starts as a fresh install, but the app's static singletons survive. A stale database helper, download manager or mobile-playback flag then carries into the next test. Every test should start clean, not only the detail-screen ones.

Today the shared base class's @After hook only stops the platform stub server. DetailScreenTestSupport has its own @Before that resets MyApplication.isMobilePlay and deletes rows from four tables through ContactsDBHelper. That covers only detail-screen tests and only the tables it lists. It also keeps reusing a helper bound to a previous run's context and database file. Robolectric gives each test a new application and data directory, while ContactsDBHelper and DownLoadManager keep their static "instance" fields. So the real cause is the lingering singletons, not the rows in the tables.

I'll move the cleanup into ServerTestSupport's @After. It closes the DB helper, clears both static "instance" fields by reflection so the next test builds fresh objects, and resets isMobilePlay. Reflection keeps test-only reset methods out of production code. Both classes probably use a private field named "instance", which still needs checking. The subclass's @Before becomes redundant and goes away, along with its now-unused imports. A test should confirm that progress or cached-course records from one test don't show up in the next.